The background task that builds shape masks has three problems. It parses the mask's path strings with an unclear helper instead of a standard parser. Masks given as "file:///android_asset/…" URLs do not load, because the asset loader expects a path relative to the assets folder. Its fallback branch also drags the ad SDK's banner classes into the file. I want shape masks from both path data and bundled assets to render correctly, and this task to build with no dependence on the ad SDK.

Today the runnable switches on a type. In the vector case it iterates the mask's path strings and turns each one into a Path through `g5.a_2.m`, and it is unclear what that helper does. In the bitmap case, when `strAsset` contains "file:///android_asset", it hands the whole URL to `AppUtils.loadAssetBitmap`. Other callers such as the current-weather widget pass relative names like "weather/x.png", so the full URL is probably why these masks come back empty. Any other type goes to the default branch, which casts its arguments to ironSource banner types and calls `l_2.b`.

For parsing I'll use androidx's `PathParser.createPathFromPathData`, because it already takes SVG path data and returns a Path. For assets I'll strip "file:///android_asset/" before the loader call rather than change `loadAssetBitmap`, since its other callers already pass relative names. One edge case: the guard checks for the prefix without the trailing slash, but the strip needs the slash. So a string that has the prefix with no slash after it still reaches the loader unchanged. The default branch becomes a plain break. As far as I can tell nothing in the app sends that type, and removing it lets the ironSource, View and FrameLayout imports go. The number-icon loader has the same two patterns and needs the same two fixes, and the import cleanup elsewhere follows from this.

A test should check that an asset-URL mask yields a non-null bitmap, that valid path data yields a non-empty path, and that an unhandled type returns without throwing.